Robolectric activity tests in the telrilia test suite leave their activities alive once each test finishes. When a later test changes the stored night mode, for example through the theme preference, AppCompat can recreate those leftover activities. That work runs inside an unrelated test and makes results depend on test order. Every activity a test starts should be fully torn down when that test ends.

Right now DeviceActivityTest and ScanActivityTest create their activities directly with Robolectric.buildActivity(...).setup() or .create(), and nothing ever destroys them. AppCompat tracks live activities, and changing the default night mode recreates them. So a test like startsInTheStoredNightModeWithADividedList, which sets theme mode 2, can reach back into activities that earlier tests left behind. The new SettingsTest, which switches themes across DeviceActivity and SettingsActivity, will make this worse. Destroying each controller by hand in every test is easy to forget. It also misses the cases where a test keeps only the activity, as with create().get(), or throws away the controller entirely, as with a bare create().

I'll put a small registry in TestSupport. The build(type, intent) method wraps Robolectric.buildActivity, records the controller in a static list and returns it, so the callers keep chaining setup() or create() as before. The destroyAll() method walks the list, runs pause().stop().destroy() on each controller and clears it. I still need to check the edge case of an activity that only got create() and was never resumed, because calling pause on it may not behave well in Robolectric. Each test class that builds activities needs an @After hook that calls destroyAll(), and each of its buildActivity call sites has to move to TestSupport.build. Passing null for the intent keeps ScanActivity's default launch. A test should confirm that a theme change in one test no longer recreates activities left over from an earlier one.